The picked items' file paths are moving from the creation activity's plain map to a store that keeps each item's file and size, which the share step's thumbnail preview needs. The video edit step must still play the most recently picked item.

Right now the video edit step takes the last entry of creationSession.H() and plays it. It builds the URI from host.mediaPaths.get(item.B()), so it reads the activity's key-to-path map directly. That map is being replaced by a MediaLoader that holds each item's file and size. Once the map is gone, this read no longer compiles. I also do not want each fragment to know how the loader is keyed.

So I look up the path through a single accessor on the activity, host.pathOf(item). The crop, manage, photo edit and followers share fragments get the same edit, which leaves one place that maps an item to its file. The choice of the last item stays as it is. I should probably check what pathOf returns for an item the loader has not registered. A null would make new File throw before the video loads. A test should confirm that the video step still plays the file of the last item picked.